In XqPictureView's video branch, the flag that decides whether to build the popup action menu, which is also the method's return value, is named just `b`. The name hides its purpose and makes the branch hard to follow. It should be renamed to say what it controls, with behaviour left unchanged, matching similar clean-ups of one-letter locals in other activities.

The branch starts with a flag set to true. For an http path it looks up a `DownloadVideoBean` through `DownloadVideoDb.getDownloadVideoByUrl`. If no bean exists the flag becomes false. Otherwise `videoPath` switches to the bean's local path, and the flag stays true only when `getState()` is 2. For any other path it is cleared when `MediaFileUtils.isValidPath` rejects `videoPath`. When the flag is true, `ImageActionMenu.createActionMenu` builds `popupWindow`, and the method returns the flag. So the flag means "show the menu", and I name it `showMenu`. I keep it a plain rename rather than folding the logic into a single expression, so the branch structure and every condition stay exactly as they are.

The rename has to cover every assignment, the `if` guard and the return statement. Nothing outside the method sees the local. The odd `endsWith("")` check, which is always true, is left as is because changing it would alter behaviour. A test should confirm the same results for three cases: an http path with no download record, a record with state 2 versus another state, and an invalid local path.